Several drawing calls on the graphics sink have names that contradict what they do, and that makes the component drawing code very hard to read. In the memory chip symbol, each pin label is placed with a call named as if it changes the scale, when it actually stores the position and moves the pen there without drawing. In other parts, a call named for setting the origin actually draws a line. I want these operations renamed to match their behaviour, and every caller updated, so anyone reading a draw routine can tell where the pen goes and what gets drawn. The rendered output must stay exactly the same.

In MemoryChip's draw code, every pin label follows one pattern: call canvas.setScale(x, y) with a point on the left or right edge of the body, then call drawLabel with a pin number, name, length of 30, side and kind. That covers the address and data pins, ~WR, ~CS and ~RD, and the WA and DIN rows used when commonAddress is false. The name setScale suggests the labels are being scaled. In ComponentCanvas, though, setScale only sets originX and originY and, when recording, moves the current path's pen to that point without drawing. drawLabel probably starts from that stored point. The companion call setOrigin is worse, because it does draw a line to its point.

The fix is a rename of the sink interface and every caller. setScale becomes movePenTo and setOrigin becomes drawLineTo, the names of what they actually do. Parts such as PinSymbol, DcCurrentSource, Lm3914Symbol, NetworkPart and Ltc1864Adc also use the relative moveTo and lineTo calls with the opposite meaning, so those switch to lineBy and moveBy. MemoryChip uses only the absolute positioning call, so here every setScale becomes movePenTo. The coordinates stay the same: the ±computeWidth()/2 edges, the d0span/d1span and d2span/d3span offsets, and -computeHeight()/2 plus 10 or 30. The pin numbering and the oe and commonAddress branches stay the same too.

I could instead keep the old names and add clearer aliases, or only add javadoc. Either way the misleading names would stay callable and keep showing up in new parts, and the mixed-up relative pair would still read backwards. A full rename lets the compiler flag any caller or sink implementation that misses it. That does mean every GraphicsSink implementation and every part's draw method must change together. KicadComponent, Accelerometer, VoltageRegulator, FusePart, LaplaceBlock and the rest all need the same edit. Any implementation I don't update here still needs checking.

Behaviour must not change at all, so the useful test records what the memory chip draws in each configuration: oe on and off, the write-enable path, and commonAddress true and false. It should confirm that each label's pin number, text, side and pen position are the same before and after the rename. A similar recording for a part that uses the relative moves, such as DcCurrentSource, would confirm that the moveBy/lineBy swap keeps the same strokes.